The networking setup no longer builds against the rest of the app. The REST interface it hands out, the config manager, the app-key source and the Retrofit call-adapter and converter factories have all moved or been replaced elsewhere, and the old logger call is gone. I want the network module to compile and provide the current API interface, so that the app-wide component can build its network graph again. Requests should still carry the same app key and be logged in full, as they are today.

Right now `NetworkModule` builds its Retrofit service from `JourneyPlannerRestApi`. It takes `ConfigManager2` from `app.configmanager`, gets the unqualified String key from `AppKeyProvider.getKey()`, and uses the app's own `CallAdapterFactory` and `ConverterFactory` from `app.net`. The logging interceptor forwards each line to `Logger2.log`. Those types are being retired in favour of the ones the rest of the code now uses. The service interface is `FirstGroupApi`, the config manager lives in `config`, and the key comes from `environment.ApiKeyProvider.getApiKey()`, which the header interceptor already reads. If this module stays on the old names, the hand-written app component cannot assemble the graph.

For the factories I import Retrofit's `RxJava2CallAdapterFactory` and `GsonConverterFactory` under the aliases `CallAdapterFactory` and `ConverterFactory`. That keeps every builder call site in the module unchanged and limits the edit to imports. I still need to check that those call sites only use what the Retrofit classes offer, such as `create()`. If the old custom factories took arguments or set up extra behaviour, that would be lost silently. The logging lambda switches to `Logger2.debug`, and I should confirm that method exists with a String parameter. The level stays at BODY. The second unqualified String binding stays as it is, with its note about Dagger.

Consumers that inject `JourneyPlannerRestApi` probably have to move to `FirstGroupApi` as well. A test should check that `provideAppKey` returns the value of the `backend.apiKey` system property, or the default when it is unset. It should also check that `provideRetrofitApi` produces a `FirstGroupApi` from the named builder, and that a call through it goes through the Gson converter and the RxJava2 adapter.